Several label-building helpers in the PS activity create a fresh local ArrayList and then immediately call clear() on it before filling it. The same pattern appears in the airflow, mass-flow and moisture unit label methods, in the chart axis label routine, and in the two methods that build component type lists. The call does nothing on a brand-new list. It adds noise and suggests to a reader that the list might be reused or shared. Tidy this up so these helpers read plainly, with no change to the labels they return.

Each of these methods declares labelArray as a new ArrayList<String> on the spot and then calls labelArray.clear() before adding entries. Examples are airflowUnitLabels, massFlowUnitLabels, moistureUnitLabels, the chart axis label builder and the two methods that fill an "as" array with names such as "Heating coil" or "Recuperator". A list that was just constructed is already empty, so clear() has no effect. The variable is local and does not escape before the adds, so nothing else could have put elements into it. Dropping the call cannot change ordering or contents.

Other options would be making the list a shared field that really needs clearing, or changing the return type. Either would alter behaviour or signatures for no gain, so I only delete the redundant statement. I leave the raw ArrayList return types and the 1-based loops, such as u from 1 to 5 over airflowUnits and 1 to 4 over massFlowUnits and moistureUnits, exactly as they are. The same kind of no-op cleanup goes on elsewhere in this pass. One is the modes.clear() in Psyclone_airvolume, which I should confirm also acts on a fresh list. Others are the discarded owner.getContext() calls in the fan gain listeners and their comments, and the literal 0 order argument in menu.add, which becomes Menu.NONE.

A test only needs to confirm that each label method still returns the same entries in the same order. For instance, airflowUnitLabels should yield five entries taken from airflowUnits[1] through airflowUnits[5]. The chart and component label lists should also come out unchanged.